Logging in is out of step with the other account screens. Registration and the name and password changes now share one set of URL helper names, one result shape and one way of posting to the screen's handler, but the login task still uses the older ones. Login should build the same kind of request, read the result the same way, and show failures like the others.

LoginTask builds its request with UrlHelper.extension and UrlHelper.getQueryParams. It checks resp.result.success and reaches the UI thread through LoginActivity.getHandler(activity). The register, change-name and change-password tasks now use UrlHelper.pageExtension and getCommonParams, read the outcome from status.success, and post to the activity's own handler field. LoginTask already uses UrlHelper.loginString and resp.loginString, so those stay as they are. The older names are probably gone or on their way out, so login likely doesn't compile any more, or it drifts from the others. I'll rename the references to match. I won't keep wrappers for the old names, because one shared shape is what keeps these tasks consistent.

The flow itself doesn't change. On success, login stores the login string and prefs, sets the result to -1 and finishes. On a false status, it posts LoginFailedRunnable to the handler. On an exception, it posts LoginErrorRunnable. I still need to check that LoginActivity exposes a handler field that is reachable from this class, as the other activities seem to. A test should log in against a stub server and check that the activity finishes with RESULT_OK and the stored loginstr. It should also check that a failed status keeps the screen open and shows the server's message.